The app still imports TypeToken from a com.google.myjson package instead of the standard Gson package, across many models, repositories and activities. It should build against regular Gson. In the order head screen, selecting a delivery address should update the shared button reference, not a throwaway local.

Every class that deserializes lists uses TypeToken from com.google.myjson.reflect. That ties the build to an unusual package instead of the standard com.google.gson.reflect one. The type-token usage itself should carry over unchanged, so I only swap the import in each affected class. The build configuration probably needs to pull in the Gson library, and any remaining myjson references elsewhere still need a look. A test should confirm that JSON lists still deserialize into the expected model types.

In frmOrderHead, when select_address is not null, the handler stores it in selectedDeliveryAddress. It then declares a new local Button btnDeliveryAddress and fills it with the name, address lines, zip, city and country. That local shadows the name, which is probably a class field used elsewhere, so the field never gets this reference. Dropping the local declaration makes the assignment go to the outer variable. A test should check that after choosing an address, the button the activity holds shows the formatted text.